The timed shooter always launches its projectile from the same edge of its sprite, no matter which side the player is on. Facing one way, the shot starts at the wrong edge and crosses the shooter's own body. Shots should leave from the edge that faces the player, whichever side that is.

In `update`, once `frameIndex` passes 4 it resets to 0 and spawns at `posY + 10`. The x coordinate is `posX + frameWidth` only when `stepMode > 2`, and `posX` otherwise. `stepMode` probably takes only the values 1 and 2 for the two directions. If so, the far-edge branch never runs and every shot starts at `posX`. The fix is to move the threshold so it splits those two values: `stepMode > 1` picks the far edge.

I am keeping the existing ternary and not adding a separate direction lookup. It is one comparison, and the direction is still passed straight to `ProjectilePool.spawn`. I still need to check how `spawn` and the projectile's movement place the shot relative to the given x, because the visible result depends on that too.

A test should fire once with the player standing each side of the shooter. Each time it should check the projectile's direction and that its box starts fully outside the shooter on the correct side. While here, I'll update the comments on `update` and `advance` so they say `frameIndex` rather than "col".